The click listener for ad actions in the pearl list keeps one of its constructor values under the name "position". That value is not the item's place in the list. It is the page level that every click report sends on. The name invites readers, and future callers, to pass the adapter position there, which would quietly corrupt the click reports. Please rename it so the listener's field and constructor say what the value really is. What gets reported and when must stay exactly as it is today.

Today ActionClickListener takes four values: the owning PearlListAdapter, the AdItem, an int stored as `position`, and an int stored as `slot`. In onClick it starts an ExchangeReportTask with one of several codes. Code 5 is sent when the app is already installed. Code 2 is sent for the simple dialog path and for the web and browser landing cases. Code 3 is sent for a direct download. Each call passes the context, the ad, the displayStyle, that stored `position`, the slot and the column count. So `position` always lands in the same argument slot of the report task. Its only use is as report data.

The trouble is the name. In an adapter, "position" almost always means the row index. Here the value sits in the argument slot that ExchangeReportTask probably treats as a page level, and it sits next to the view slot. Anyone wiring up a new listener, or reading the report code, can easily assume the list index belongs there. I want the field and the constructor parameter both called `pageLevel`. Then the constructor signature documents itself, and each report call reads as "page level, slot, columns". I still need to check the ExchangeReportTask constructor to confirm that this argument is the page level, so that the new name matches what it really is.

I am keeping this a pure rename: the same type, the same order of constructor arguments, and the same argument slot in every report call. Java callers pass arguments by order, so the code in PearlListAdapter that builds the listener needs no change. I could also reorder the parameters, or pass the value in some other way. That would force edits at every call site and risk swapping the two adjacent ints, which is exactly the mistake I am trying to prevent. The field stays private and final, and the constructor sets it with `this.pageLevel = pageLevel` because the parameter now has the same name as the field.

Edge cases are few, because nothing changes at run time. The DownloadDialog and DownloadAgent calls never took this value; the dialog still takes the slot and columns, and the agent only the slot. The LandingWebViewDialog and browser intent paths are untouched. The branch for an installed app still reports before it launches. I should grep for any other reads of the old field name inside the class. I should also look at the caller to see which variable it passes today. If the caller really passes the adapter position, that is a separate bug I should raise, not paper over.

A test should pin down that the rename does not change behaviour. The value given to the constructor must reach ExchangeReportTask in the same argument slot for code 5 on the installed path, for code 3 on the direct-download path, and for code 2 on the dialog and landing paths. Alongside it, the slot and column count must still be forwarded unchanged.